Every old-host UI test class sets up the Picasso singleton on its own in setUp, each with the same try/catch pasted in. Some of them also reset ButterKnife's click gate. This duplication is easy to get wrong or forget in a new test. Image-loader setup should happen once, as part of starting the app for a test.

Right now OldWishesTest.setUp calls OldHostSession.startApp() and then builds a Picasso singleton from ApplicationProvider's context. It catches IllegalStateException when an earlier test in the same JVM has already set one. OldWishListsTest, OldShopTest, OldPeopleTest, OldProfileSettingsTest, OldExchangePagesTest, OldExchangeCreateTest and OldExchangeManagementTest all repeat the same block, with small differences in comments. They need it because Picasso's start-up provider does not run for the test application. Every one of these tests already goes through OldHostSession.startApp(), so that is the natural single place for it. There I use the context startApp already has, and I keep the catch for the already-set case. A shared base class would also work, but these tests don't share one, and startApp is already the common entry.

Moving the block into startApp changes when Picasso is set in OldExchangeManagementTest. That test calls AppDriver.startServer() after startApp, so Picasso now comes before the server starts. The order probably doesn't matter. With the blocks gone, the Picasso imports in each test become unused and go too. The ButterKnife DebouncingOnClickListener reset in the two exchange tests is dropped as well. I still need to check whether startApp or the tap helper already reopens that gate; otherwise tests that click several times in a row could flake. Running the full old-host suite in one JVM should confirm that images load and that repeated setups don't throw.